The offline map opens whenever its files are valid, even though the app has a premium gate with a limited number of free tries. Opening the offline map should go through that gate and tell the user how many tries remain.

Today openMap in DrawerMapActivity logs the path and returns early only when the map files are missing or not valid. Otherwise it builds a MapFileTileSource and hands it to mapController. The premium gate, canShowMap and showTriesLeft, already exists but is never applied at this point, so the free tries are never spent. I want the gate right after the validity check. Invalid files then never cost a try, and a refusal returns before any tile source is created. I call canShowMap with the buy_premium_q string and 0. Only when it allows the opening do I call showTriesLeft and open the map.

The test should drive the real path. It should send the download-finished broadcast and check whether the map view is replaced. In the same run it should check the tries-left toast, the purchase dialog and the full-version offer once the tries are used up.